In the post-login step of AuthenticationService, the local holding the session's user context is named `context1`. It sits next to an Android `context` used in the same calls, such as the `getMenus` call, so the two are easy to mix up. Please give it a name that says what it holds. Behaviour must not change at all; the aim is clearer code for whoever maintains the login flow next.

The method reads `Session.getUserContext()` into `context1`. It fails the login with `LoginResult.LoginServerError` when `loadMenus` is true and that value is null. It passes the value to `checkHomePageProxyAccess` and then, next to the Android `context`, to `menusLiveModel.getMenus(context, context1)`. The name `context1` hides that this is a `UserContext` and not a second Android context. That makes the `getMenus` call especially easy to misread or to get in the wrong argument order. Renaming it to `userContext`, which matches its type and its source, removes the ambiguity. I am keeping it a plain rename rather than restructuring the null check or inlining the `Session` call. Inlining would call `getUserContext()` more than once and could change behaviour.

The variable is local, so only its uses inside this method need to change. I still need to confirm that no other local or field in the method is already named `userContext`, so nothing gets shadowed. No tests should need to change. The existing login tests, covering the null context with menus requested, proxy access allowed and denied, and menu loading, should pass unchanged, which confirms the behaviour is the same.